In the WhatsApp media grid, a file whose name ends in ".GIF" or ".Gif" shows the GIF badge, but tapping its card sends it to the general player instead of the GIF viewer. Scrolling also causes trouble: a recycled row can keep the play or GIF badge of the file it showed before. Each row should show only its own file's badge, and every GIF should open in the GIF viewer whatever the case of its extension.

In onBindViewHolder, the adapter only ever sets imagePlayer and imagePlayerGif to VISIBLE. It never hides them. Because RecyclerView reuses holders, a row that once held a video or GIF keeps that icon when it is rebound to an image, a folder or an audio file. The fix is to reset both icons to GONE at the start of every bind, before the type checks decide what to show. I prefer that to adding else branches that hide the icons in each case. With else branches, every current and future branch (directory, music, plain image) would have to remember to hide them, and a single reset at the top covers them all.

The second issue is a mismatch between bind and click. The bind check lowercases the path before testing for ".gif", but the card_view click in onClick compares the path as written. So "IMG.GIF" gets the GIF badge and then opens in mPlayer. I will lowercase in onClick too and update the comment in the bind code, which currently describes the mismatch.

The other list adapter, recylerview_adapter, has the same case-sensitive ".gif" check and needs the same lowercase comparison so both screens behave the same. A test should bind a video row, rebind the same holder to a plain image and check that both icons are gone. It should also check that tapping a ".GIF" file starts gifanimate with the path in the "gif" extra.